In the VIP service team's doctor list, load-more never turns on, so a team with more than a page of doctors only ever shows the first page. When a page request fails or the server refuses it, the page counter stays advanced and the spinners keep going. The next load-more then skips that page. A full page should offer more. A failed or refused page should end the spinners, and the next load-more should ask for that same page again.

Today `onFailure` in VipServiceDoctorListActivity is empty. `onLoadMore` increments `page` before `getData(page)` and never undoes it. After a non-empty page, the success branch only calls `setPullRefreshEnable(true)`. Since initViewsAndData leaves load-more off, the user has no gesture that reaches `onLoadMore`. A reply where `isSuccess()` is false falls straight through, giving no toast and leaving the footer and header spinning.

I'll enable load-more with `setPullLoadEnable(list.size() >= 10)`, so a page of 10 or more offers more and a shorter page ends paging. `onFailure` will step `page` back when it is above 1 and stop both load-more and refresh. I prefer rolling back on failure to incrementing only on success, because the counter is already used as the request argument and the sibling screens VipDoctorYuding and JiankangjianyiList get the same fix.

The not-success branch toasts the server message and then routes through `onFailure`, so both paths recover the same way. The `page > 1` guard keeps a failed first load from driving the counter to 0, which would match neither branch.

A test should load a team with more than 10 doctors, fail the next page, then have it refused, then load it. It should check that the footer offers load-more again each time and that the page that finally arrives is the one that failed.